On the home screen, pressing back when the bottom sheet is not expanded closes the app straight away. People who hit back by accident lose their place, and they never get a chance to rate the app. Instead of quitting immediately, back on the home screen should ask first, with a choice to exit or to rate. An expanded sheet should still simply collapse.

HomeFragment registers an OnBackPressedCallback in onCreate. It is tied to the fragment's lifecycle and always enabled, so back presses on this screen never reach the default handling. The handler checks bottomSheetBehavior. If the sheet is STATE_EXPANDED it sets it to STATE_COLLAPSED. Otherwise it calls activity?.finish(), and that unconditional finish is why the app quits with no warning. I keep the collapse branch as it is and replace only the finish with showing the ExitDialog from the ui.dialog package. Its exit and rate choices probably handle finishing the activity and opening the store themselves, which still needs a look. I show it on childFragmentManager so it is scoped to HomeFragment, and I tag it "ExitDialog". I also update the onCreate comment so it describes the new behaviour.

One edge case is a second back press while the dialog is open. That press probably goes to the dialog and dismisses it rather than reaching this callback, but I should confirm it. A test should launch the home screen with the sheet collapsed, press back, and assert that the dialog with tag "ExitDialog" is showing and the activity is not finishing. A second test should expand the sheet, press back, and assert that the sheet collapses and no dialog appears.